When a student saves an internship plan (实习计划), the plan list they came from refreshes so the saved plan shows as 未处理 with today's date. But a plan list screen that was opened earlier and has since been closed also seems to get reloaded, as though it were still listening for saves. A closed screen should stay untouched: only the list that is still open should refresh. This matters because reloading a destroyed screen wastes requests and can touch views that no longer exist.

Today, saving on AS0075A makes AS0075 reload, so the returning student sees the new state at the top. How that reload is triggered still needs a look. Probably AS0075 registers for a save notice, through a receiver, a static reference or a shared listener, and never lets go of it when it is destroyed. Every AS0075 ever opened would then answer a save, including ones already finished. My fix is to tie the subscription to the screen's lifetime: register when the list is created and unregister when it is destroyed. I prefer that to having the writer reach back to one particular list, because the current notify-on-save design already fits a list opened from home and refreshed after the write screen closes.

Some edge cases matter. The live list must still refresh, and its first row must start with 实习计划|未处理| and today's date. A list that was finished and taken through pause, stop and destroy must keep exactly the rows it had. I should also check that unregistering twice, or unregistering a list that never registered, does not throw.

The test in PlanTest pins both sides down. It logs in as a student and opens the plan list from the home grid through an ActivityController, then records that list's rows. It finishes the list and drives it through destroy, then opens a fresh list and writes a plan through AS0075A. After settling, it asserts that the write screen is finishing, that the live list shows the saved plan as 未处理 with today's date, and that the closed list's rows equal what was recorded before.